Several custom views build their layout params with bare -1 and -2 for width and height. HomePeriodTipsView is one of them, and so are the pull-to-refresh wrappers and others. Readers have to recall that -1 means match-parent and -2 means wrap-content. Those sizes should be written as the named layout constants, with layout behaviour unchanged.

In HomePeriodTipsView the inner vertical LinearLayout is added to the ScrollView with -1 for both width and height. Each tip row is added to that container with -1 for width and getItemHeight() for height. Those literals are MATCH_PARENT, but nothing says so. One sibling view even needs a comment to explain its -1. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which compiles to the same value, so measurement and scrolling don't change. The row height must stay getItemHeight(), because the existing comment ties it to the step used in onTick.

The same cleanup applies to PullToRefreshListView, PullToRefreshScrollView, StarDoctorView's pager params and HomePeriodView's -2 pair, which becomes WRAP_CONTENT. In PullToRefreshListView the comment that explained -1 gets shortened. StarDoctorView's `pagerHeight!=-1` check is a sentinel for "unset", not a layout size, so I leave it as it is. No test can see a difference, since the values are identical. A quick visual check that the tips still scroll one row at a time is enough.